Several Robolectric test classes for the phone app each repeat the same setup and teardown: get the application context, start a fresh session, grant permissions, copy the company server data, start the company server, log bat@demo into the route, and stop the server after every test. The copies drift apart. This one keeps an `app` field where the others use `context`. Any change to how a logged-in test starts must be made in every class. I want that shared setup written once. Each test class should keep only what is special to it, such as editing the server data before login.

ScreensThreeTest sets everything up in its own @Before. It takes the Application from RuntimeEnvironment, calls Phone.newSession and Phone.grantPermissions, and makes a private copy of the server data. It then patches getshoplist.json so that Тэнгэр хүнс has no position, starts the company server on that copy, logs in with Phone.logInToRoute("bat@demo", "bat123"), and opens the database. An @After stops the HttpServer. ScreensTwoTest, MoneyJobsTest, FieldJobsTest, ReportsJobsTest and RouteActionsTest each repeat almost the same lines. The real differences are what each one writes into the data copy before the server starts, what it does around logging in, such as registering a product or opening the database, and the field name for the context.

The plan is a common base class, PhoneTest, that every one of these classes extends. It owns context, data, server and phone. It does the session, permission and data-copy steps in its own @Before. It exposes logIn() to start the server and log in, and it stops the server in an @After. The split matters because the classes edit data after it is copied but before the server reads it. FieldJobsTest also registers a product with Phone.product before login. So the base cannot start the server and log in on its own; each subclass calls logIn() once its edits are done. JUnit runs a superclass @Before before a subclass one, so data is probably already set when the subclass method runs. That ordering needs checking in the base class. The subclass @Before methods need a new name such as onTheRoute. Several of them are called logIn today, and keeping that name would override the base method instead of calling it.

In ScreensThreeTest this means dropping the app, server and phone fields and using context wherever app was used. That covers the package-manager shadow that turns on FEATURE_CAMERA and the getString call for the takeimg query. Both work the same on a plain Context. The database helper is built from context after logIn(), so it still opens after login as before. The HttpServer, Path, After, RuntimeEnvironment and Application imports go away.

No behaviour of the app changes, so no new test is needed. What has to hold is that every migrated class still passes. That shows three things: the data edits are seen by the server, login still reaches the route, and the server is stopped between tests so the next one can start its own.